When starting a purchase fails early (the feature check comes back not OK, or there are no product details to build the flow from), or when an inventory query gets a non-OK response for either the in-app or the subscription purchase list, the helper reports the failure to the listener. It still considers itself busy afterwards, so later purchase or inventory calls are refused until the app restarts. Every failure path should release the in-progress state so the app can retry or start another operation.

The helper tracks one async operation at a time, and flagEndAsync is how that operation is marked finished. In the purchase launch path, two early exits build an IabResult, hand it to mPurchaseListener if one is set, and return without ending the async state. One is the isFeatureSupported check that is not OK. The other is the branch where ProductDetails is null. The inventory path has the same gap in both onQueryPurchasesResponse callbacks. When the inapp or the subs query returns a code other than OK, the code logs the error, calls listener.onQueryInventoryFinished with the partial mInventory, and returns. Each of these leaves the busy flag set, so the next call to start an operation fails for good.

I plan to call flagEndAsync on each of these failure branches before the listener is notified, not after it. A listener commonly reacts to a failure by retrying at once, and if the flag were still set at that moment the retry would be rejected. Ending the async state before the `mPurchaseListener != null` check also matters: with no listener set, the state must still be released. I should also check whether any other return path in these methods skips flagEndAsync, for example exceptions or a disconnected client. The feature string passed to isFeatureSupported is unclear to me, but that is outside this fix.

A test should force each failure case: a non-OK feature check, missing product details, and a non-OK response for inapp and for subs. Each time it should confirm the listener receives the failure code, and that a second purchase or inventory call made right after, including from inside the listener, is accepted rather than refused as already in progress.